The schema converter in SchemaConvertorParis is littered with explicit casts that are no longer needed. `list.item(i)` is cast to `DataField`, `fields[i]` to `Field`, and `df.getArrayHolder()` to `ArrayStruct`, even though these accessors already return those types. The casts add noise in code that is already dense and hide what the real types are. Related metadata-conversion classes have the same leftover casts on web service arrays and schema type lookups.

The wanted outcome is the same conversion with the redundant casts gone. Behaviour and generated XML Schema output stay exactly as they are.

In several places SchemaConvertorParis walks a `DataFieldList` and reads each entry with `(DataField) list.item(i)`. These loops are in the type-parsing loop, in the element and attribute passes of the complex-type builder, and in the two simpleContent loops. One validation loop compares a field name against `SIMPLE_CONTENT` through `((Field)fields[i]).getFieldName()`. `df.getArrayHolder()` is cast to `ArrayStruct` before its `componentJavaClass` is checked against `byte`. As I understand the current types, `item` already returns `DataField`, the `fields` array is already typed so that `getFieldName()` resolves without help, and `getArrayHolder()` already returns `ArrayStruct`. That makes every one of these casts a no-op. They are probably left over from when these collections and accessors were untyped.

The fix is simply to delete the casts and let the declared return types carry through. An alternative would be to keep the casts and add comments, or to add a local typed helper around `list.item`. Both keep noise that adds nothing, so deleting is the smaller and clearer option. The code around these sites stays as it is: the loop bounds (`i < list.size()`, `i < fields.length`), the null check on `getType()`, the `isAttribute` split between the two passes, and the byte-array special case.

Edge cases are limited because a redundant upcast or identity cast cannot fail at runtime. What I must confirm before removing each one is that the static type really matches. If `item` is declared to return `Object`, or some supertype of `DataField`, in any overload reachable here, the code would stop compiling. Accessing the `isAttribute` field on `tempField` also depends on the declared local type, and that type stays `DataField`. The `fields` array type needs the same check: if it is declared as an `Object[]` or some unrelated supertype, the cast is not redundant. The compiler will catch any mismatch, so a clean build is the real verification.

The same cleanup belongs in the sibling metadata-conversion code. In DTMDtoRTMD_WSDLInterfaceMappingPart, the loop casts `webServices[i]` to `WebService` before calling `getService()`, and the uniqueness check relies on `Vector.contains`. In RTMDtoDTMD_AllParts, the value from `schemaTypeSet.get` is cast to `SchemaTypeInfo`. Both rest on the same assumption: the array and the map must already be typed as `WebService[]` and a map with `SchemaTypeInfo` values. I should confirm those declarations too.

No new behaviour means no new test logic. The useful check is that the existing schema-generation tests still produce identical output. That covers structures with plain elements, attributes ordered after the sequence or all element, a simpleContent type, the rejection of a second simpleContent field with webservices_2027, and a byte-array field mapping to the standard schema type. If those pass and the build has no new warnings or errors, the change is done.